The settings screen's preference listeners live in separate files, but they are private and their names don't say which preference they serve. Code in the same package cannot reach them, and the helpers they need inside the settings activity are private too. Refreshing a summary after a change is handled in more than one way. I want every preference wired to a listener named after it, and one shared way to refresh summaries, so the screen behaves the same everywhere.

Today SettingsActivity has two places that refresh a summary after a change. One is the change listener that calls messageNeedResetConnexion and then reloadDataOnService. The other is filterPreference, once a value is accepted. Both launch a coroutine on Dispatchers.IO, but one calls PreferenceChangeAction and the other calls FilterPreferenceAction. There is already a suspend function, filterPreferenceSummary, that switches to Main and pauses so a pending change is stored before the summary is read back. It is private to its file, though. I'll make it internal and have both sites call it, rather than keeping two separate action wrappers that probably do the same thing.

The listeners also need the activity's helpers. I'll make bindPreferenceSummaryToValue and filterPreference internal so listeners elsewhere in the package can call SettingsActivity.filterPreference. The listener objects and classes become internal and get names that match their preferences. I'll add shared base listeners for numeric values and switches that the service reads. filterPreference itself keeps its behaviour. A value below min is rejected, an empty string is rejected, and a non-numeric one still throws from parseFloat. I still need to check that every registration in the fragments points at the new names. Tests should cover three things: a value just below min returns false, a value at min is accepted and refreshes the summary, and the switch listeners trigger reloadDataOnService.